When the phone's connectivity changes, the receiver only logs. The cameras are never told whether the phone is on the home Wi-Fi, so their home-Wi-Fi-based sleep state is never updated. On top of that, the on/off status kept per camera is keyed by serial number. That means a device such as the doorbell, which has no IoT serial, cannot be looked up by its device id. A connectivity change should push the home Wi-Fi state to the cameras, with each device's status recorded under its device id.

In onReceive, the CONNECTIVITY_ACTION branch currently does nothing beyond a Logger.i call. Only NEW_OUTGOING_CALL has an effect: it finishes the bell-call screen through the ARouter interface when isNotNull() holds. The code further down already decides ON_TAG or OFF_TAG per device with isWifi(device, wifiManager) and builds a deviceList from getDeviceID(). Nothing reaches that logic on a network change, which is why the cameras never learn the state. The fix is to call changeWifi() from the connectivity branch.

While doing that I also correct the key in mCameraInfoStatusHas. It is keyed by getSnNum(), yet deviceList is built from getDeviceID(). A doorbell that sleeps by the home Wi-Fi but is not an IoT camera probably has no usable serial, so keying by serial loses it or makes it collide with other devices. Keying by getDeviceID() keeps the map consistent with the ids used when sending the list. Anything else that reads mCameraInfoStatusHas by serial number still needs a look so it uses the device id too. The header comment of onReceive has to be updated to say that a connectivity change now pushes state.

A test should connect to an SSID and fire CONNECTIVITY_ACTION, then check two things: mCameraInfoStatusHas holds "on" under the doorbell's device id, and the cloud eventually holds the on value for dp 120 on the 4G camera. A second test should confirm that an outgoing call still finishes BellCallActivity.